Our Robolectric screen tests press buttons, rows and emoji by calling performClick directly. That fires the listener even when a real user could not press the view, for instance when it is hidden, disabled or not clickable, so the tests can pass where the app would fail. Every simulated press should be refused unless a user could actually make it.

Across the test suite, chat, message centre, goods share and customers, most presses are a bare performClick on a view that was found by id, tag, text or list position. performClick runs the OnClickListener no matter what state the view is in. A tag lookup such as "007.gif" in the emoji panel, or the second voice row in the chat list, could land on a view that is gone or disabled, and the test would still go green.

I plan to route every press through one shared helper on Screens, next to waitFor and visibleTexts. It will check that the view is non-null, shown, enabled and clickable, fail with a clear message when it is not, and only then click. A custom assertion or a single rule would not catch direct performClick calls, so I will change the call sites in every test file at once. The helper needs care with list rows, popup content and dialog buttons. Their click handling probably goes through the parent, so the clickable check may need to allow for that.